The grappling-hook pull code in ShopGUI is hard to read. Its location variables are named `Phook` and `Pplayer`, and a redundant `t` simply duplicates the distance. The launch behaviour must stay exactly the same. The code should be tidied to match the clearer naming already used by the equivalent hook-launch logic elsewhere, so the two stay easy to compare and maintain.

Right now the handler takes the hook's location as `Phook` and the player's location as `Pplayer`. It raises the player by 0.8 and teleports them, then computes `d` as the distance between the two locations. It copies `d` into `t` and uses `t` throughout the velocity formulas. The capitalised names break Java conventions, and `t` adds nothing because it is always equal to `d`. The other hook handler already names these `hookLocation` and distance and writes the vertical term as `- -0.04 * distance`. Matching that vocabulary here makes the two copies easier to check against each other.

I rename the two locations to `hookLocation` and `playerLocation`, drop `t`, and substitute `d` directly. I keep `g` and the `v_x`/`v_y`/`v_z` names, so the change stays a pure rename with identical arithmetic. Because `t` was an exact copy, the results don't change. That includes the existing case where `d` is zero and the division misbehaves, which I'm not addressing here. A test should confirm that the same hook and player positions still produce the same velocity vector.